The listening screen crashes, or quietly misbehaves, when an audio file cannot be loaded or prepared. A failed load leaves a half-initialized player behind, later taps and page changes then hit it, and each new play attempt creates another player without freeing the old one. Playback should fail gracefully, leave no broken or leaked players, and keep the UI from crashing.

Right now preparePlayer always assigns a fresh new MediaPlayer(). It never releases whatever mediaPlayer held before, so every call to playAudio probably leaks a native player. When setting the data source or preparing throws IOException, both preparePlayer and the other prepare path just print the stack trace. That leaves mediaPlayer pointing at an object in an error or idle state. Afterwards, playAudio carries on disabling the play button and calling listener.onMediaPlayOrStop(true) even though nothing will play. The completion-style branch that fills the seek bar also calls mediaPlayer.getDuration() with no check at all.

My fix is to release any existing player at the top of preparePlayer, and in both IOException handlers to release the broken player and set the field to null. A null mediaPlayer then clearly means there is no usable player. playAudio returns early when it is null, so the button state and the listener are left alone. The duration update in the seek bar branch is guarded the same way. I prefer nulling to keeping the errored instance and tracking its state separately, because the field already acts as the source of truth. Other code that touches mediaPlayer, such as stop and page-change handlers, still needs a look for null safety. A test should feed an unreadable source and check that playAudio does not crash, does not call the listener, and that calling it repeatedly does not pile up players.